Several things in BaseActivity's message and permission handling misbehave. The check that decides whether to open the chat screen reads the wrong key, and its null test never fails, so the chat branch runs even when no staff name is present. A JSONException while parsing the server reply is only printed, so the user gets no feedback. Permissions requested through the PermissionGen library never receive their results. An interrupted permission request with an empty result array is treated as granted. All four need fixing.

In the branch that opens ChatActivity, the condition checks jsonBody.optString("staffname") against null, but the bundle line three lines below reads "staffName". optString never returns null. It returns an empty string when the key is missing, so the check is always true and the key spelling does not matter. I'll check the same key the bundle uses, "staffName", and test for an empty string. That makes the branch fire only when a staff name actually exists. If the field is absent, control falls through to whatever comes after this else-if, which probably still needs a look. In the JSONException catch, stack traces alone give the user nothing. AllApplication.netWorkErrorTips(e.getMessage(), activity) is probably the project's existing way to show a network or parse error, so I'll call that.

onRequestPermissionsResult only calls super, logs, and runs the local requestCode handling. PermissionGen callbacks are dispatched through PermissionGen.onRequestPermissionsResult, so any subclass that requests permissions through that library never hears back. Right after super, I'll forward the arguments to it. The existing local handling stays as it is.

verifyPermissions loops over grantResults and returns false on any non-granted entry, which means an empty array falls through as granted. Its comment says this is on purpose. An empty array means the request was interrupted, though, so nothing was granted. I'll return false for a zero-length array and fix the comment.

Tests should cover three cases. A reply without staffName must not open ChatActivity. An empty grantResults must count as denied. A PermissionGen-annotated callback must fire through BaseActivity.